Push messages that arrive without a notification payload, or without an "update" key in their data, crash the messaging service, so no notification is shown. Data-only messages carrying just a link should still produce a notification whose tap opens that link.

In onMessageReceived, after logging the data entries, the service reads remoteMessage.getNotification().getTitle().trim() and the body the same way. For a data-only message getNotification() returns null, so this throws before any notification is built. A message whose notification lacks a title or body fails the same way. The "update" lookup also calls trim() on the result of getData().get("update"), which is null whenever the key is absent. I keep that lookup but drop the trim, since nothing uses its value here.

My fix pulls the notification into a local and falls back to an empty string when it, its title or its body is null. I could have returned early on a data-only message instead, but then the link in the data would never reach the user. A test should send a data-only message with only "link" set and no "update" key. It should check that a notification is posted and that its content intent carries that link.